The waiting-room screen, and the online play, lobby and high-score screens near it, are hard to read and risky to edit. Match visibility is tested against bare numbers like 1, 2 and 3. The list cache colour is written as 0 or 0x00000000. Several local names are copied from other code and mean nothing here: layout params still called "RelayTop", and team flags called root and child. List items are cast to their type by hand. The code should say what it means, with no change at all in what the app does.

In WaitOpponentLayout the poster and the spinner each build a RelativeLayout.LayoutParams with a name that ends in RelayTop: iLnLayoutParamRelayTop and proLnLayoutParamRelayTop. Those names look carried over from a top panel, but neither view is one. The poster is 90 by 60 units with a top margin of 299, and the spinner is 90 by 90 with a top margin of 284. Both sit centred in the gap between the two panels. I will rename them after the view they position, matching the lnLayoutParamPlayerList style already used for the player list. Sizes, rules and margins stay as they are.

The refresh loop sets two booleans, root and child, when it sees a player in team 0 or team 1. Later it shows the VS poster and hides the spinner only when both are true. The names say nothing about the game. Other screens put team 0 into redPlayer, so I will call the flags red and black and leave the switch and the final test alone. Deciding the poster from team membership only, and not from matchRole, stays exactly as it is.

Visibility is compared to raw integers. Here showInviteFriend checks for 2. The play layouts check 2 or 1 to skip scoring and to show the "_T_FRIEND_NOT_SCORE" toast, and the lobby treats 3 as an auto-match entry. I want named constants on ChessCore for private, friend and auto-match, used everywhere. Each constant has to keep the value of the literal it replaces (2 for private, 1 for friend, 3 for auto-match), or scoring and invite behaviour would change without notice. The same applies to setTouchMode(2) on the menu drawer, which should use the drawer's fullscreen touch-mode constant. I still need to confirm that constant really equals 2.

The cache colour hints become Color.TRANSPARENT, which equals 0x00000000, so nothing changes on screen. Each file that uses it needs android.graphics.Color imported, and I still need to check which ones already have it.

The (Player) casts on playerListAdapter.getItem, and the matching casts on the match, friend and high-score adapters, can go only if those adapters return their element type from getItem. So the adapter classes probably need a generic type or a covariant getItem override. That belongs to the same change, and I need to look at each adapter before I delete a cast, or compilation will fail. In the play layout, a loop that already uses Iterator<Player> has a cast that does nothing, and a doInBackground local called integer is really the leave-match result, so I will call it result.

I am deliberately not restructuring anything further. The large per-team blocks in the refresh method repeat logic, and pulling them into a helper is tempting, but that would be a behavioural refactor and this should be a pure rename. The checks are that the project compiles and that the app behaves the same as before. The VS poster should appear only when both teams hold a player. The invite prompt should appear only for a private match with slot 1 empty. Private and friend matches should still skip scoring and still show the toast. Auto-match entries should still skip metadata parsing. A small test that asserts each visibility constant's numeric value would pin down the mapping that matters most.